The view-binding class for a home-screen activity in com.gallavan.app.home.ui still imports AppBarLayout, RecyclerView and Toolbar from the old Android support packages. It also imports SmartRefreshLayout from the old package. The rest of the app is moving to AndroidX, Material components and the newer SmartRefreshLayout packages, so this file has to build against those.

This binding class looks up layout views and assigns them to the activity's fields. Its casts use android.support.design.widget.AppBarLayout, the android.support.v7 RecyclerView and Toolbar, and com.scwang.smartrefresh.layout.SmartRefreshLayout. The activity it binds into probably now declares its fields with the AndroidX, Material and com.scwang.smart.refresh types, as the sibling activity does. If so, the binder's class literals would no longer match and the project would not compile once the support artifacts are dropped.

So I only swap the imports: Material's appbar package for AppBarLayout, androidx.recyclerview and androidx.appcompat for the other two, and com.scwang.smart.refresh.layout for SmartRefreshLayout. HideCardView and StatePageView stay in their own packages. The lookup bodies themselves probably need no change, but I still need to check them against the fields. Other binders in this package need the same swap. A compile check, plus opening the screen to confirm every view binds without a cast error, covers it.